Unclaiming a chunk checks the wrong flag when deciding whether to refund. It asks whether the chunk is free now, when it should ask whether it was claimed for free. Refunds should follow how the chunk was originally claimed. The cost helper should also use the same chunk coordinate type as the rest of the claim code, so unclaim-all counting and single unclaims agree.

Right now ChunkCosts holds a nullable static field typed as LandChunk and imports it from the core land package. getUnclaimRefund takes a LandChunkCoord, and its zero-refund branch tests landChunk.isFree(). The question that matters for a refund is whether the claim was free when it was made, and that is what isWasFree records. UnclaimAllCommand already filters on isWasFree when it counts free chunks, so the single-chunk path disagrees with the bulk path. I'll switch the check to isWasFree and keep returning 0.0D in that branch.

I'll also retype the static chunk field to LandChunkCoord and drop the LandChunk import. Any code that assigns or reads ChunkCosts.chunk still needs a look to make sure it passes a LandChunkCoord. A test should show that a chunk claimed for free gets no refund even if isFree would now say otherwise, and that a paid claim still goes on to the size-based calculation.